The WifiNetworkManager method that sends connection failures to listeners is misleadingly named. It suggests an SSID-related notice and takes a parameter called "ssid", but it really passes an error message to every connection listener's onFailure. It should be renamed so that readers of the receiver and the manager can see what it does.

Today the receiver calls notifySsidListeners with strings like "Connection " plus the detailed state, or "Authentication Error". Inside WifiNetworkManager that method loops over connectionListeners and calls onFailure on each one, passing the string. Its own Javadoc admits "Despite the name" it reports failures. The name and the "ssid" parameter both mislead. Callers read as if they send an SSID, when they send a failure message. I will rename the method to notifyConnectionFailure and the parameter to message, drop the apologetic Javadoc phrasing, and leave the loop body as it is.

Keeping the old name and only fixing the comment would leave every call site misleading, so a rename is better. Both call sites in this receiver have to switch: the error-state branch and the ERROR_AUTHENTICATING branch. Any other callers in the project still need a search. Behavior must stay identical. A test should check that an error state, and separately an authentication error, each deliver the exact same message text to onFailure as before.